The start-up test accepts the privacy consent dialog on the welcome screen without checking its agreement text. So nothing shows that tapping the "个人信息保护政策" link opens the policy in the in-app web view. That link is the only way a first-time user can read the policy before agreeing. A regression there would go unnoticed, so the test should cover it.

Today the test starts WelcomeActivity, takes the latest dialog from ShadowDialog, asserts it is there, and clicks rel_goto_login to move on to SplashActivity. The agreement text in text_un_login is never touched. The policy link is probably a ClickableSpan inside a Spanned string, not a separate view, so performClick on the TextView would not reach it. I plan to read the TextView's text as a Spanned, find where "个人信息保护政策" starts, and take the ClickableSpan at that offset. I then call its onClick with the TextView, as the framework would. Searching by the link's text, not by span order, keeps the test working if the link ordering in the string changes.

For the check, the Robolectric shadow of the welcome activity gives the next started activity, and its component class name should be WebviewActivity. I do this before accepting the dialog so the flow that follows stays as it is. That includes next(welcome, SplashActivity.class), which should still find the splash launch. One thing still needs a look: whether consuming the next started activity here affects next(). I need imports for shadowOf, Spanned, ClickableSpan, TextView and WebviewActivity.